The widget configuration screens set up and load banner ads through unclear short names like MobileAds.b, c_2, b_2, f_2.a_2().c() and adView.b. This makes the ad code hard to read and maintain. It should use the Mobile Ads SDK's public, documented API instead.

In this configure activity, onCreate calls MobileAds.b with an anonymous c_2 whose a(b_2) callback is empty. It then finds adView, builds an f_2 through new f_2.a_2().c(), and passes it to adView.b. These names come from imports of h2.f_2, n2.b_2 and n2.c_2, and none of them says what it does. Meanwhile AdView and MobileAds are already imported under their real com.google.android.gms.ads names. The clear move is to use the SDK's public types: MobileAds.initialize with an OnInitializationCompleteListener and its onInitializationComplete(InitializationStatus) callback, AdRequest.Builder().build(), and adView.loadAd. I keep the empty callback body and the order of the calls.

The same pattern repeats in the other configure activities, so they need the same treatment. Where a screen has an AdListener built from h2.c_2 with callbacks a0, e, g(k_2), o and p, those become onAdClicked, onAdClosed, onAdFailedToLoad(LoadAdError), onAdImpression and onAdOpened. Any logging of MobileAds.a() becomes getInitializationStatus(). The paid-user check that skips loadAd must stay as it is. A build against the real SDK, plus a check that a banner still loads on this screen, should confirm the change.